Today the process-order screen only watches the status of an order that has already been submitted. Nothing places the order or follows its completion from the session's configuration. The screen should follow the order's session while it shows. That way the order is placed and submitted when there is no completion url yet, and the existing completion is followed when there is one.

Right now OrderManager holds an OrderStatusLoader. ProcessOrderActivity.onResume subscribes to its status, and PresenterAction kind 11 treats each value as an OrderStatus. A "failed" status is logged and shows the error, and any other status keeps the loading state. That is a passive view. The placing, submitting and completion steps have to be driven from the session's configuration, so the manager should expose the IxleTraRepository instead of the loader. IxleTraPresenter then builds it from the repository rather than from orderStore. OrderStatusLoader.observe() has no consumer left and can go.

Kind 11 hands off to CallbackDispatcher 11. It shows the processing panel and either places and submits the order, or follows the completion url when the configuration already has one. That chain needs loader steps in the dispatchers. The cart becomes the order to place through UserSyncManager.of. The order is placed through the ViewableOrderLoader. The completion url is kept in the session and posted through DispatchAdapter. ErrorHandler's failed-response check becomes that submit step. A test should pin down both branches: no url means the order is placed and submitted, and an existing url means only the completion is followed. It should also check how failures surface now, because the old "failed" logging path probably needs a look.